A plugin template has no record of which features include it, or of the p2 requirement through which each feature does so. The new resolved service unit model builds plugin templates from resolved bundles, and it needs to attach that owning feature and requirement to the plugin so that later generation steps can use the actual inclusion requirement.

Today PluginT holds its selector generator, an optional fragment host and the singleton flag. Nothing ties a plugin back to a feature that includes it. ResolvedBundle tracks its owning ResolvedFeatures, each paired with the IP2Require it was included through. When toTemplateObject is given an owner FeatureT, the bundle has to hand over every matching owner requirement that is non-null, so PluginT needs a place to keep it.

I keep the feature and requirement together as a pair in a single list. Two parallel lists could drift out of step. A small FeatureAndRequire holder, with fields fFeature and fRequire, seems right; the list starts with capacity 1 because most plugins have one includer. The method takes the FeatureT template rather than the resolved feature, so the template layer stays independent of the resolved package. I don't deduplicate here, because ResolvedBundle already keeps each owner once. Other code still has to read these entries, probably through a getter added later. A test should check that a plugin built with an owner ends up with exactly that feature and requirement, and that a plugin built without an owner, or whose requirement is null, ends up with no entries.